The payment step of hotel booking embeds the shared "price after cashback" block, but that block's bound variables now have different names. The payment screen still pushes values under the old names, so it no longer lines up with the block. The screen either fails to build or leaves the block empty. It should keep showing the amount due as the price and the total fee as the old price. The discount should follow the screen's discount flag, and the fee line should stay shown, as it does today.

The payment screen's binding pushes four values into the included priceAfterCashbackBinding. It passes amountDueValue to setAmountDue when the amount-due flags are dirty, and totalFeeValue to setTotalFee under the 0x300400L mask. It calls setDiscountVisible with showDiscount when discountFlags is non-zero, and on the first full bind it calls setCompact(Boolean.FALSE) next to the toolbar setup. The included block now speaks in other terms: price, oldPrice, showDiscount and showFee. The old setters no longer match it, so I have to move each call to its counterpart.

Three of the four are straight renames: amount due becomes the price, total fee becomes the old price, and discount visibility becomes showDiscount. The compact flag is the tricky one because its sense flips. The screen passed compact false, which I read as "show the full version with the fee", so the faithful value is probably showFee true, not false. I still need to confirm in the shared layout that showFee true gives what non-compact gave before. I keep the dirty-flag masks and the order of calls as they are, so the included bindings still run last and show the new values in the same frame, as the existing comment says.

Any other screen that includes this block probably needs the same renaming, as does the payment layout's XML where it passes attributes to the include. Both still need a check. A test should pin down that the payment screen shows the amount due as the price and the total fee as the old price, and that the discount follows showDiscount in both states. It should also confirm that the fee part is visible on first bind.